In the station list, renaming a station or toggling it current or muted makes its row vanish and reappear instead of updating in place. This causes flicker and breaks item animations. Rows should keep their identity across edits and simply rebind when a station's fields change.

StationDiffCallback currently has its two checks backwards. areItemsTheSame requires uri, isCurrent, isMuted and name to all match, so any edit to one of those fields is read as a removal plus an insertion. areContentsTheSame compares only id, so a row that does count as the same item is never rebound when a field other than id changed. The id is the stable identity of a station, so it belongs in areItemsTheSame. Contents should compare the whole view model.

If StationViewModel is a data class, which is probably the case, its equals covers every field. That makes oldItem == newItem the simplest contents check, and it keeps up with new fields without edits here. That needs a quick look in the class. I'll also update the KDoc. A test should check that a rename keeps the same item with changed contents, and that two different ids never count as the same item.